When a voice recording fails partway through because writing to the output file fails, the partly written file can still be kept as if it were a valid recording, as long as it passes the duration check. Failed recordings should be thrown away in the same way as cancelled ones. Recording state is also read and written from more than one thread, so the recording thread and callers should reliably see each other's status changes and the shared helper instance.

At the end of the recording thread, once the output file is closed, only RECORD_CANCEL leads to deleting voicemailFile. The comment says this directly: every other status, including RECORD_ERROR after a write failure, goes on to the duration check and may keep the file. A truncated or corrupt recording can therefore survive and be handed on. I want RECORD_ERROR to take the same delete path as RECORD_CANCEL, and I will update the comment to match. mRecordStatus is set from the caller's thread and read in RecordVoiceThread's loop, but it is a plain int, so the worker may never see a cancel or stop. I will make it volatile. The lazily created singleton mRecordHelper also gets volatile, probably for double-checked locking; I still need to look at how getInstance is written.

In the start path, RecordVoiceThread starts before mDeviceInfoEx and mRecordHandler are assigned and before MSG_RECORD_CREATE_SUCCESS is sent. The thread could then report through a null or stale handler, or send an error before the create-success message. Starting the thread last fixes both problems, and it is simpler than adding null checks inside the thread. A test should force a write failure and check that the file is deleted. It should also check that the first message a handler receives is create-success, and that a stop or cancel set from another thread ends the recording loop.